Several fields on the main window carry names that say nothing true about what they hold. The scene edit dialog is stored as `findPanel`, and the link manager dialog as `detailPanel`. The three popup menus for duration, page count and pre-stop are stored as `positionMenu`, `infoPanel` and `bottomPane`. Anyone reading the table's click handling, the settings reset or the scene dialog's buttons has to look up each declaration to learn which menu or dialog is meant. Tests written against these fields read just as poorly. Each field should be named for the thing it holds, with no change in behaviour.

The main frame holds two static dialogs and three instance popup menus under misleading names. `findPanel` is a `SceneEditDialog`, and the toolbar's `inspectorButton` toggles it. `detailPanel` is a `LinkManagerDialog`, which the link manager action refreshes, centres and shows. `positionMenu` is a `DurationMenu`, `infoPanel` is a `PageCountMenu` and `bottomPane` is a `PreStopMenu`. In the column-click switch, case 3 opens `bottomPane`, case 4 opens `infoPanel` and case 5 opens `positionMenu`. That only makes sense once you already know which type each field is. Nothing here is broken. The fault is in the naming, and it makes every caller harder to check.

I'll rename each field to match its type and role. The scene dialog becomes `inspector`, which matches the existing `inspectorButton` and the "Detailansicht" toggle. The link dialog becomes `linkManager`, and the menus become `durationMenu`, `pageCountMenu` and `preStopMenu`. I could wrap the fields in getters or gather the menus into one map keyed by column. But the code reaches them directly from several classes, and tests reach them too. A straight rename keeps the access pattern and the static-versus-instance split exactly as they are. It keeps the change mechanical and easy to review, and it doesn't mix a restructuring into what should only be clearer names.

This is a public-field rename, so every reference outside the frame has to follow. `SettingsDialog` rebuilds the scene dialog, the link manager, the duration menu and the page-count menu when settings change. `ScheduleTable` refreshes the scene dialog when it is visible, and it hides all four menus before requesting focus. `SceneEditDialog` uses `MainFrame.findPanel.moodButton` as the parent of its warning dialogs. It also opens the pre-stop, page-count and duration menus from its own buttons, and shows its `selectionDialog` through `Telmelia.mainWindow.findPanel`. The schedule table tests assert on the menus' visibility and pick items from them by field name. All of these need updating. A compiler search will catch anything I miss, since the old names will simply stop resolving.

One subtlety is that `ScheduleTable` and `SceneEditDialog` reach the static scene dialog through the instance `Telmelia.mainWindow`. That compiles for a static field, and I'll keep that form rather than tidy it now. The order of construction in the constructor stays the same. The dialog registration with `DialogUtil` should keep pointing at the same scene dialog object under its new name.

The case numbering stays unchanged: case 3 is pre-stop, case 4 is page count and case 5 is duration. Only the names change. With the new names, that mapping can now be checked by reading the switch. Reflection or string-based lookups of these field names would not be caught by the compiler. I'll probably grep for the old names as strings, including in any resource or configuration files, before calling it done.

The existing tests should pass unchanged apart from the field names, and that is the real check for a rename. The duration test double-clicks column 5 and expects the duration menu to be visible, then to set 75 and show "1:15". The page-count test uses the Enter key and expects "2 3/8". The pre-stop test also covers the typed "2:05" field at the end of the menu. Further tests cover clicking the hour menu header and undoing several changes. If these pass against the renamed fields, each field still holds the right menu and the column mapping is intact.